The space editor draws a space's look in two places: the draft preview background and the small rounded space icon. Each place currently works out the colors in its own way. The preview uses a separate background drawer. The icon resolves colors from the space's custom color and base color through a palette lookup and then builds a gradient brush by hand. Both should use the project's shared space-look and gradient handling, so that the preview and the icon match how space looks are rendered elsewhere.

Right now the draft preview draws its background through SpaceColorBackground.draw. It passes the draft's look, the dark-background flag, a fill-max-size modifier, the composer and the constant 392. The icon takes a different route. It calls Palettes.resolve(space.customColor, space.color) and asks for colorsFor a dark flag. That flag is true when the luminance of the Material color scheme background is below 0.5. It then turns the resulting numbers into color values in the same order. A single color is repeated so the gradient has two stops, and a GradientBrush is built with a raw packed long for its offsets. That is two separate paths for one concept, and the brush constant is opaque.

I plan to route both through the shared space-look code. The preview will call DoodleBackground.GradientLayer with the same arguments, so the call shape and the 392 flag stay as they are. For the icon I will build the look with SpaceLooks.fromProperties. I pass space.look's raw value, or null when space has no look, together with space.color, and then read getPalette with the same luminance test. The brush will come from DoodleDraw.linearGradient instead of the hand-built GradientBrush. I am keeping the number-to-color conversion, the single-color duplication, the rounded 15 corner shape and the rest of the box layout untouched. That limits the change to where the colors come from.

The null look matters. A space with no look must fall back to its base color rather than crash. I still need to check that getPalette returns a list with the same element type as before, since the loop casts it to numbers. A test should pin down that a look-less space yields a non-empty palette. It should also check that a one-color palette still produces a two-stop gradient, and that a dark theme selects the dark palette.